The game button on FakeBoxCustomFragment can only be handled from inside the fragment, so the shared click router has no entry point for it the way other fragments now expose theirs. The ad-store check also still reads the old global accessor instead of the app config. Both need to line up with the rest of the screens.

Today FakeBoxCustomFragment has an empty companion object. Its game handling sits in the instance method onGameClicked, so nothing outside the fragment can trigger it. Other fragments, such as DiscoverFragment and FunctionEntranceFragment, now expose @JvmStatic companion functions that take the fragment and the clicked view, so ClickRouterListener can dispatch to them by route number. I'll add the same kind of entry for the game click as route 19. It will only forward to the existing onGameClicked(view), so the logic stays in one place and is not copied.

Separately, bindTTad gates ads on AppGlobals.storeChecker.hasRealInStore(). MonsterExclusiveFragment now calls AppGlobals.config.hasRealInStore(), so I'll switch this call to match. The negation and the early return stay exactly as they are. I should check that no other callers still use storeChecker.

A test should pin down two things: the static forwarder calls through to the instance handler, and ads stay unbound whenever hasRealInStore() returns false.